The exit-ad dialog class is hard to read because several names are misspelled or meaningless. The storage-path constants misspell "storage". The method that loads a cached ad picture has a garbled name. The shared-preferences handle, the parsed ad array and the loaded bitmap also carry names that say nothing about what they hold. A comment still refers to the old method name, and a couple of comments wrap awkwardly. These names should be clear and correctly spelled so the caching and ad-rotation logic can be followed. Nothing the dialog does should change.

Right now the dialog picks a storage root in its constructor: external storage if it is mounted, otherwise the app's files directory. A private method called getbitmapformlo takes the last path segment of the picture URL and appends it to TEMP_STORGE_PATH_DIR, which is "/qumi/", storing the result in the instance field TEMP_STORGE_PATH_FILE. It then makes the same mounted-or-not choice again to build the full path. If the file is not there, it creates the cache folder. The layout code reads a stored JSON array and a stored "previous" index, wraps the index once, and asks ExitAdPicker which entries to show and prefetch. It loads the chosen picture through that method and finally writes back the next index. The logic is fine to leave alone. The problem is only readability.

The names get in the way. "STORGE" is a typo repeated through every path expression. "getbitmapformlo" reads as noise rather than "get bitmap from local". The constructor comment that explains the shared storage choice refers to that name, so it has to follow any rename. ps_aPpop, charaList and imgret3 tell a reader nothing about a preferences handle, a list of ads, or the picture being displayed. I want names that state what each thing is: TEMP_STORAGE_PATH_DIR and TEMP_STORAGE_PATH_FILE, getBitmapFromLocal, psPop, adList and picture.

I am keeping this a pure rename. I am not touching the duplicated storage-root decision, the field that holds a per-call path, or the hard-coded "/qumi" literal used for the fallback folder. Cleaning those up would change structure, and I want this step to be trivially reviewable as behavior-neutral. The constants, the field and the method are all private, so the renames stay inside this class. I still want a quick search of the project for the old spellings to make sure nothing, such as a test or reflection-based code, refers to them by string. I am leaving the surrounding variables arr_n, arr_nn, arr_nnn and url_pop as they are, so the change stays focused on the names that are actually misleading.

Every use has to move together. The DIR constant is used both in building the file path and in building the external cache folder. The FILE field is assigned once and read in both branches of the path choice. The method is declared once and called once in the layout code. The preferences handle is created near the top and used again at the very end, in putInt("previous", arr_num_ret + 1), which is easy to miss because it sits far from the declaration. adList replaces charaList in the constructor call, the wrap check, the three ExitAdPicker calls and the three get calls. picture replaces imgret3 in the null check and in setImageBitmap.

While I am in the comments, I will reflow the two that wrap unevenly: the note about handing the next two entries to PictureDownloader after 1 s and 2 s, and the note about clearing popReady when the picture is not cached. Their wording stays as it is.

Since nothing functional changes, a test should pin down the existing behavior so that a rename slip would show up. The file looked up for a URL ending in ".../a/b.png" should be "/qumi/b.png" under whichever root is active. A missing file should yield a null bitmap and clear popReady. The stored "previous" value should advance to the shown index plus one. The project compiling cleanly is the main guard here, but those checks confirm that the preference key strings and path constants kept their values.